On the VOD details screen, dragging along the player's time bar gives no visual idea of where you are landing, and the video keeps playing underneath the drag. The live TV player already has its option buttons wired to the dynamic config, but the seek-preview thumbnail feature is never switched on for VOD. What I want is this. While the user drags the time bar, a thumbnail of the dragged position, taken from the media host, appears above the bar, and playback pauses. When the drag ends, playback resumes. It should follow the existing remote config switch for player preview thumbnails.

Today VideoDetailsFragment configures the BongoPlayer's option buttons. It sets the PiP feature from DynamicConfigUtils.pipEnabled and installs an OptionsListener. It never tells the player whether preview thumbnails are allowed. So whatever scrub-preview support the player library has stays off for VOD, and a drag on exo_progress simply seeks while playback continues. The need is to turn that support on from the same config source, DynamicConfigUtils.playerPrevThumbEnabled. That keeps the rollout controllable remotely, just as PiP is, instead of hard-enabling it.

I prefer one call to the player's setPreviewThumFeatureEnable next to setPipFeatureEnable over building a thumbnail view in the fragment. The player owns the time bar and its previewTimeBar, and it probably already knows how to load the host's thumbnails and show them in bplayer_preview_thumb. The method name's spelling is unclear, but it is what the library exposes, so I call it as is. Pausing on drag and resuming on release probably need handling inside the player or its preview listener. Those parts, and the thumbnail source on the test server, likely need changes in files beyond this one. I still need to check that they exist and behave as expected.

The test goes into PlayerControlsTest. It opens the single VOD "bx101" and waits until three things hold: the player is STATE_READY, previewTimeBar is non-null, and isPreviewEnabled() is true. That wait avoids racing the asynchronous setup. It asserts the thumbnail ImageView has no drawable before any drag, so a drawable appearing later is really caused by the drag. The controls start hidden, so it first taps the bar through tapPlayerControl to bring them on screen, and it confirms playWhenReady is true. Then it dispatches synthetic MotionEvents straight to the bar: ACTION_DOWN at 20% of the width, then ACTION_MOVE to 10%. After the move, playWhenReady must be false, and we must eventually see a drawable on a shown thumbnail view. After ACTION_UP, playWhenReady must be true again.

One edge case is that the drawable loads asynchronously, so it is awaited rather than checked at once. The pause, by contrast, is asserted immediately after the move, which pins down that it happens synchronously in the touch handling. Resume is also checked right after UP. That guards against the player staying paused if the release path forgets to restore playWhenReady. A small private drag helper builds each event at mid-height, which keeps the gesture readable, and recycles the event.